The game room message dispatcher no longer builds, because it reads the room id and room info from the data manager as plain properties. The data manager now exposes these only through accessor methods. The dispatcher needs to compile against that interface again and behave as before. That covers the debug mic on/off text, the PlayerLeaveInPlaying retagging while a game is Ongoing, and the filtering of continue-gift end notices from other rooms. Related components are moving to the same accessor style.

In GameRoomMsgDispatcher, three spots read from the data manager through property syntax. The debug text for a mic up/down notice appends dataManager.roomId. The seat-off check compares GameStatus.Ongoing with dataManager.roomInfo!!.gameStatus. The continue-gift end handler returns early when the notice's roomId differs from dataManager.roomId. The data manager now offers getRoomId() and getRoomInfo() as methods, so these property reads no longer resolve. Some other components are being reworked the same way, for example MakaChatHelper.isBlackLayoutGame() and MakaChatHelper.getChatComponent(). The fix is to call the accessors at those three spots and change nothing else.

I keep the `!!` on getRoomInfo(). The comment there already says room info must be set at that point. Swapping in a safe call would quietly change whether a leave during Ongoing gets retagged as PlayerLeaveInPlaying, and a compile fix is no place for that. The roomId comparison for gift-end notices should stay exactly as strict as it is now. I should still grep for any other property-style reads of the data manager in this file or its callers that the compiler would flag. A test should check three things: a continue-gift end notice from another room is dropped and one from the current room is shown, a seat-off during Ongoing comes out as PlayerLeaveInPlaying, and in debug builds the mic notice text still ends with the current room id.